When a user picks an existing picture from the gallery, the result is handled the same way as a camera shot. It reads pictureFile, but nothing ever writes the chosen image into it. A picked image should reach the listener just as a freshly taken photo does.

Right now REQUEST_TAKE_PHOTO and IMAGE_PICKER_SELECT share one branch in onActivityResult. Both go on to decode from pictureFile when a listener is set. For the camera this works, because the camera app writes its output into that file. The picker behaves differently: it returns the chosen image as a content URI in the result Intent's data. That URI is never read, so for a pick the listener probably gets an empty file or a stale earlier photo.

The smallest fix is to open imageReturnedIntent.getData() through the activity's ContentResolver and copy the stream into pictureFile, replacing whatever is there. The shared decode path then works unchanged.

I am choosing this over a second decode path that reads from a stream. Keeping one path means sampling and the state reset stay in one place. The copy sits inside the existing try, so a failure to open or copy falls into the same error handling. The copy runs even when there is no listener. That is harmless, though wasteful.

Edge cases:
- A null data Intent or URI would throw. That needs a look.
- openInputStream may return null.
- Files and StandardCopyOption need API 26, so I still have to check the minimum SDK.

A test should pick a known image and assert that the decoded result matches it, not a previous camera shot.